The RecyclerView adapters inflate their item rows through an opaque helper, `androidx.activity.h_2.p`, whose meaning is unclear to anyone reading the code. This makes the adapters hard to read and ties them to an odd dependency. Each adapter should inflate its rows with the standard Android call, and row inflation should behave exactly as it does now.

In `EditRequestFlagAdapter.onCreateViewHolder`, the item view comes from `h_2.p(parent, R.layout.item_edit_request_flag_info_container, parent, false)`. The helper's name tells the reader nothing. From the arguments it probably builds an inflater from the parent's context and inflates the layout into `parent` without attaching it. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That is the usual idiom and it states the intent directly. Passing `parent` with `attachToRoot` false still matters, because the row's layout params have to resolve against the RecyclerView. The view must not be added to it, though, since RecyclerView attaches rows itself.

In this file the `androidx.activity.h_2` import goes and `android.view.LayoutInflater` comes in. The same swap applies to every other adapter that calls `h_2.p`, including the refund, ticket, share-time and photo list adapters. A few of those use the fully qualified form and have no import to drop. After that I still need to check whether anything else uses `h_2`. A quick test should inflate each adapter's view holder against a parent and assert the view's type and layout params. It should also assert the view has no parent yet.